The trailing listener parameter of DialogUtils.createTwoBtnDialog has the long name onDialogListener, which is the same as its type in lower camel case. Callers who pass it by name have to write that wordy label. The parameter should simply be called `listener`, and every named-argument call site should compile against the new name.

Right now createTwoBtnDialog takes context, title, tip, the two button texts, an isCancellable flag with a default of true, and then a nullable OnDialogListener named onDialogListener. Because isCancellable has a default and sits in front of the listener, callers that want the default have to pass the listener by name. So the parameter name is part of the API surface. The short overload passes it as onDialogListener = onDialogListener, and BaseActivity does the same with an anonymous object. I am renaming the parameter to listener and updating the two click handlers that call onCancel and onSure through it.

I could reorder the parameters instead, but that would break positional callers, so a plain rename is the smaller change. Behaviour does not change. The shared twoBtnDialog instance and its comment about isCancellable being ignored on reuse are untouched. The short overload keeps its own onDialogListener parameter and now forwards it as listener = onDialogListener.

Every named call site breaks at compile time until it is updated. BaseActivity is one of them, and I still need to search the rest of the project for other callers using onDialogListener =. A successful build is the real check.